Logical negation treats null inconsistently: on one evaluation path `!null` does not come out true, even though null should be falsy like undefined, false, 0, NaN and "". The falsiness check is also written twice, in two places that disagree. There should be one set of rules that gives the same answer on every path.

Today the default `getProperty` in `Scope` works out negation itself. It returns true for Java null, `UndefinedValue` and `NullValue`. Otherwise it unwraps a `Value` through `toPlain(this)` and then checks Boolean, Number (zero or NaN) and CharSequence (empty). `ScopeImpl` has its own version of the same rules. That version unwraps `NumberValue`, `StringValue` and `BoolResult`, and maps only `Undefined.INSTANCE` and `UndefinedValue` to null. A `NullValue` therefore falls through as a non-null object and is probably treated as truthy. That is the bug.

Patching both copies would leave two sets of rules that can drift apart again. Instead I make the default delegate to `resumeWith(null, value)`, add `NullValue` to the null mapping in `ScopeImpl`, and keep that as the single source. I still need to confirm that `resumeWith` is the method holding that logic. I also need to check that the explicit unwrapping there covers every `Value` kind that `toPlain` used to handle, or other wrapped values could change meaning. Tests should cover `!null`, `!undefined`, `!false`, `!0`, `!NaN` and `!""` as true, and a non-empty string, a non-zero number and an object as false, on both paths.